The bottom tab bar's rear seat occupancy alert dialog has no way to know whether the alert is the last pending message, and guard mode alert checks mix deep-link and regular handling. The view model should get this right and have a slimmer set of dependencies, and the build must still compile.

Today the factory's static creation method passes sixteen arguments to the BottomTabBarViewModel constructor, ending with geofenceUtil, pillarListProviderLazy and rxSchedulerProviderLazy. I am reworking the view model. The RSOA path now removes the use case from transientDataProvider and hands both getVin() and isLastMessage() to showRsoaDialog. The guard mode path now picks checkForGuardModeAlertsFromMessageCentre when the deep-link use case was present, and checkForSecuriAlerts otherwise. The SVS check is wrapped in Completable.fromAction and no longer takes the read callback. As part of this, the constructor probably no longer takes those last three dependencies, so the factory call has to end at eventBus or the project will not compile.

I am only narrowing the constructor call. The method signature still accepts the three Lazy parameters, and they are now unused. The factory's get() and its provider fields still need a look so they do not pass extra arguments. I also need to check that the DI module no longer expects the view model to use them. A test should build the view model through the factory. It should also check that the RSOA dialog receives the isLastMessage flag, and that the deep-link flag chooses the right guard mode method.